In ExchangeDisplayBinder, several methods start with a local `i` set to `2 % 2` that is never read: applyFunction, invokeFunction, invoke and observeExchange. It adds noise and compiler warnings and makes the class harder to read. Drop these dead locals while keeping behaviour exactly the same.

Each of applyFunction, invokeFunction, invoke and observeExchange opens with `val i = 2 % 2`. That is a constant zero, and nothing later in these methods reads `i`. The method bodies work only on stateCounter and actionCounter, through xor, and, or, shift and `% 128` updates, and then go on to things like observeExchange(). So the declaration has no effect and only produces an unused-variable warning. In observeExchange a later local is named `j`, which reads like it followed on from `i`, but `j` is a separate value and does not depend on it.

The fix is simply to delete the four declarations. I leave the counter arithmetic alone. Rewriting or simplifying it would be a separate change with its own risk, and the goal here is no change in behaviour. Evaluating `2 % 2` has no side effects, so removing it cannot change the order of evaluation. The same pattern probably shows up in other files, so I'll look for it there too. A test, if one is added, should confirm that stateCounter and actionCounter end up with the same values after invoke() as before.